The dashboard fragment's accessor for the user's own stats tile is called getMyStatus. That misreads as "status" when the tile holds the "my stats" figures, and it sits beside getTeamsStats. Other code in the app also uses unclear local names. The accessor should be named getMyStats, and every caller, including HomeTest, should keep working with behaviour unchanged. The point is clearer code, not a functional fix.

HomeTest reaches the personal stats tile through dashboard(home).getMyStatus().getView(). It reads counts such as txtUnboxedCount and txtActivatedCount from it. It also compares those counts against the "my_stats" object of the expected JSON. The data and the tile are both "stats", and the team tile is already reached through getTeamsStats. So "Status" is just a misleading name for the same thing. I'm renaming the accessor to getMyStats in the dashboard class, which probably holds a property or getter for the fragment. Nothing else changes, so view lookups, counts and tile clicks behave as before. Adding an alias and keeping the old name would leave two names for one thing. A clean rename is simpler, since the callers are within the project.

The dashboard class itself still needs the rename, and any other callers need updating too. HomeTest uses the accessor in three places: the mechanic's tile test, the manager's pull-to-refresh check, and the JSON comparison loop. All three must switch or the test won't compile. I'm doing a similar tidy-up in AdminMainActivity, where a_builder becomes logoutDialog with no change in behaviour. No new test is needed. The existing HomeTest assertions on counts and rows already check that the renamed accessor returns the same tile.